The main screen's event handling still reacts to a request to show onboarding. That restarts the app into a separate onboarding screen, clearing the existing task and forwarding any pending deep link. Onboarding is no longer supposed to run from here, so this path should go away. The main screen should handle its remaining events exactly as it does now.

Right now EventHandler's `when` over the incoming event has a ShowOnboarding branch. It builds an Intent for OnboardingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, attaches activity.deepLinkUri as data, and starts it. That replaces the whole task with onboarding. Since onboarding should no longer be launched from the main flow, I'm dropping that branch and the OnboardingActivity import rather than leaving a dead case around. I'm not adding a replacement branch here. Neighbouring cases such as InvalidWebViewVersion and EnableInAppMessages stay as they are.

Other things probably need to change with this. Whatever emits ShowOnboarding, most likely the main view model, must stop emitting it or the event type must be deleted. Otherwise this `when` might no longer compile if it must be exhaustive, or the event would be silently ignored. I also need to check where deepLinkUri is consumed now, because it was forwarded to onboarding on this path. A test should confirm that a startup which used to trigger onboarding now stays on MainActivity and that a pending deep link still gets handled.